When the colour picker resets to its initial colour and no selection has been applied yet, the selector appears at the far corner of the drawing area, not in the middle. It should start at the centre of the canvas so the initial state looks right.

In the branch that runs when a colour is set and `applied` is still false, the code unpacks `drawScope.size()` into `centerX` and `centerY`. The high 32 bits give the width and the low 32 bits give the height, each read with `Float.intBitsToFloat`. The names say centre, but the values are the full width and height. Whatever uses them for the selector position or the bitmap sample would therefore land on the bottom-right corner. The fix is to halve each value.

I keep the unpacking as it is and only divide the two results by 2.0F, so everything downstream, including the `pickerImage`/`bitmap` lookup, gets the real midpoint with no other edits. I still need to check whether that bitmap lookup clamps coordinates, since the old full-size values may have sat on or past the edge. A test should check that before any selection, the selector sits at half the width and half the height, for both square and non-square sizes.